Pull to refresh sends the wrong refresher events. A plain pull that never reaches the trigger starts with refresherabort, a pull that goes past the trigger and back sends no abort, and releasing past the trigger starts the refresh without ever sending refresherrefresh. Pages listening for these events misbehave, so they need to match the gesture.

AbstractRefresherView decides which event to send purely by the ordinal of the state being left. Leaving ordinal 0 for PullDownToRefresh means "abort", and leaving ordinal 4 means "restore". RefreshState currently starts with None, so the first move of any pull leaves ordinal 0 and sends refresherabort. Dragging back below the trigger leaves ReleaseToRefresh, which sends nothing. Rather than change how that view reads states, I reorder the enum so that ReleaseToRefresh is ordinal 0, followed by PullDownToRefresh and None. Refreshing and RefreshFinish stay at 3 and 4, so restore keeps working. Because RefreshLayout's drag guard compares against ReleaseToRefresh's ordinal, it has to become "below Refreshing". That covers the same three drag states, and a drag during a refresh still leaves the state alone. Separately, when the finger is released in ReleaseToRefresh, RefreshLayout moves to Refreshing but never tells the page. So I dispatch refresherrefresh there, with the current spinnerOffset. The event code 106 follows whatever the other refresher events use, which still needs a check.

The test should pin down three cases. A short pull sends only refresherpulling. A pull to 300 and back to 100 sends pulling 75, then abort 25, then pulling 25. A pull past the trigger sends refresherrefresh at 75 and holds the spinner at 120px. A drag during the refresh then sends nothing, and finishRefresh ends with refresherrestore 0.